Two small bugs in goal creation. When a user picks "其他" (other) as the goal class, the button shows "其他", but the goal is saved with "其他" as its class rather than with no class. On the point screen, confirming the back dialog sends the request with whatever amount was stored earlier, which is 0 if start was never pressed. Confirm should carry on exactly as pressing start does, using the typed amount.

In GoalCreateNameActivity's class-picker callback, an if/else already decides what to store. The else branch stores the picked name. The other branch probably handles "其他" and stores an empty class. Right after that block, an extra unconditional `set_goalClass(Tool.getOkStr(name))` runs and overwrites that choice, so "其他" gets stored. The fix is to delete that stray line and leave the branches as they are. A test opens the name screen, picks "其他" from the dialog, and checks two things: the selectClass button reads "其他", and `GoalManager.getInstance().get_goalClass()` is "".

In GoalCreatePointActivity, BackToast's confirm calls `sendReq(true, true)` with the stored `_num` and `_per`. These are still 0 if start was never pressed, so the amount typed in goldManGold is ignored. Filling in those fields inside the dialog handler would duplicate the start button's logic and its amount check. Calling `_bind.btStart.performClick()` instead reuses that path exactly. The doc comment must change too. A test types 50, presses back, confirms with fastDlgOk, and checks that the next activity started for result carries num 50.